Several Robolectric tests check the text of the dialog that just appeared, and each one repeats the same lookup of the platform message view. It is noisy and easy to get slightly wrong. The tests should read that message through one shared helper, so the assertions stay short and consistent.

In DosimeterFragmentTest, the upgrade test casts the latest dialog to AlertDialog, asserts it differs from the standards dialog, and then reads the message with `upgrade.findViewById<TextView>(android.R.id.message)!!.text.toString()`. The same expression appears in the SplFragment, Settings, Calibration, Camera and DataFragment tests. CameraTest even calls it on `ShadowDialog.getLatestDialog()` directly, without a cast. I want this in one place: a function on the `Host` test object that reads the latest dialog's message view and returns its text as a String. Because it uses `ShadowDialog.getLatestDialog()`, it reads the same dialog that `upgrade` refers to.

The `upgrade` variable is still needed for the identity check against `standards`, so I keep it. The assertion just calls the helper instead. After that, the `TextView` import in this file is unused and should go. The `!!` stays inside the helper, so a dialog with no message still fails loudly rather than quietly comparing null. No new test is needed: the existing assertions pin down that the upgrade notice text still matches.